The DialogButtonsBinding class names its layout by a bare integer, 2131558558, in both inflate methods and in the deprecated bind. That number means nothing to a reader, and it is only correct as long as resource numbering happens to stay the same. Once layouts are added or reordered, these methods could inflate or bind the wrong layout with no warning from the compiler. The binding should name the dialog_buttons layout directly. It should behave exactly as it does today, and the other binding classes should get the same treatment.

Right now all three entry points in DialogButtonsBinding pass the literal 2131558558, which stands for the dialog buttons layout. Those are the three-argument-plus-component inflate, the inflate with no parent, and the deprecated bind with a component. A comment already says every inflate and bind path must use the same id. Nothing enforces that, though, because the compiler cannot tell that the number is a layout. If resource ids get reassigned, this class silently points at some other layout. I'll reference R.layout.dialog_buttons and import com.ralnezo.calleridspeaker.R. That ties the id to the resource by name, keeps the three call sites matched by construction, and lets a renamed or deleted layout fail at compile time. A private constant holding the number would only move the magic value somewhere else, so I'm not doing that.

The shared comment can stay as it is. The simple bind(View) overload probably delegates to the deprecated one, so it needs no edit, but I'll check. The same fix is needed in the sibling bindings: LayoutAdViewBinding, ActivityHelpBinding, ActivityHomeBinding, ActivityNotificationBinding, ActivityFlashAlertsBinding and any others. I still need to confirm that a dialog_buttons layout resource exists under that name in the R class. A test should inflate DialogButtonsBinding and also bind it to an already-inflated view, then check that btnCancel and btnSave are non-null. That shows both paths still resolve the same layout.